The icon vector type has moved: the close-icon and arrow-icon getters now return it from its new package, and the old `vector.ImageVector` class is no longer where call sites expect it. Our dialog composables, including the confirm dialog's close icons, still declare and import the old type, so they no longer line up with what the getters hand back. Each call site should use the relocated type, and every dialog must render exactly as before.

In `ConfirmDialogs`, cases 1, 2 and 3 each call `UrlKt.getCloseIcon()`. They hold the result in a local typed as `vector.ImageVector`, then pass it to `IconLabel.icon`. Cases 1 and 3 use the "nav.close" label with `ColorAlpha.tint`. Case 2 uses "player.close" and the theme's `textSecondary`. The getter's return type is probably now `W0.f_2`. The same move shows up in other files: `MediaKt.getKeyboardArrowDownIcon()` in `ScreenSlotContent`, the cached volume icons in `PlayerControls`, and `SolidColor` becoming `Q0.M_2` there. With the old import still in place, the declared local type and the returned type disagree.

The smallest fix is to swap the import for `W0.f_2` and retype the three locals. I won't drop the locals or change `IconLabel.icon`'s signature. Its parameter probably accepts the new type already, since the other call sites feed it the same values, but I still need to confirm that. The name `f_2` is unclear, but it is the type the getters return, so I'll use it as it is. Labels, tints, the composer flags (3072, 4) and the `skipToGroupEnd` branches stay untouched.

I also need to search the rest of the project for leftover `vector.ImageVector` imports. `ImageVectorBuilder` and `PathFillType` still come from `vector` in `PlayerControls`, so that package hasn't disappeared entirely. A compile check is the main safeguard. A UI test on the confirm dialog should pin down three things: the close icon renders with the "nav.close" description in cases 1 and 3, "player.close" appears in case 2, and the tints match the values described above.